The server's success code, 1000, is written as a bare literal in many response handlers across activities, fragments, adapters and controllers. This is hard to read and easy to mistype. Every handler should compare against one shared, named success value so the meaning is clear and the number lives in a single place.

In OrgIntroActivity the response handler shows the org only when orgInfo parsed and rm.getErrorId() equals 1000. Otherwise it shows the server message. The same magic number appears in many other handlers with both == and != checks. Some parse into ResultModel, some into subclasses like LoginResult, CheckUpdateResult, SquareResult, OrgMemResult and ThirdBindResult, and one into HttpResultModel. The shared value belongs on ResultModel, since it is the common response type. A constant there is clearer than a helper like isSuccess(), which the HttpResultModel case might not inherit.

Each file that doesn't already use ResultModel needs the import. Here that means adding it next to OrgQueryResult. The comparison semantics must stay exactly as they are. QQLoginActivity's NOT_BIND branch still checks first. The nearby comment still says 1000, so it stays accurate as long as the constant keeps that value. A test should pin that ResultModel.SUCCESS equals 1000.